The widgets database builds its SQL filter text by pasting widget IDs and row IDs straight into the where-clauses: when remapping draw and list widget rows to new widget IDs, and when looking up a widget's row IDs. These queries should pass their values as bound arguments instead of splicing them into the SQL text, so every query in this class follows one consistent pattern and behaves the same.

Today rowIdsFor queries the given table with a selection of the form widgetId equals an interpolated number and a null argument array. The two remapping blocks, for tableDrawWidget and tableListWidget, call db.update with an IN clause built from rowIds[i].joinToString(), again with null arguments. The values are Ints and Longs, so the results are correct, but the SQL text differs for every widget and the values travel as text rather than as bound parameters. I want each of these queries to use placeholders and pass the values through the selection-arguments parameter that the query and update calls already offer.

For rowIdsFor that is a single "?" with widgetId.toString(). For the IN clauses I still use joinToString, but map each element to "?" so the placeholder count matches the list, and pass rowIds[i] converted to strings as a typed array. SQLite compares those text arguments against the integer id column through type affinity, so the matches stay the same. One limit to keep in mind: SQLite caps how many host parameters one statement can have, so a widget with a very large number of rows could reach it. An empty rowIds[i] would give "IN ()" with or without the change, and I need to check whether the surrounding code skips that case. A test should remap a widget's draw and list rows to a new ID, then check that rowIdsFor returns those rows under the new ID and that rows of other widgets do not change.